The data-binding classes hard-code numeric ids for bindable variables and properties: 31 for countryArea, 32 for viewModel, 9 and 24 for the area fields, 0 for "all". If the generated id table is ever renumbered, for example after adding a bindable property, these comparisons silently point at the wrong fields and bindings stop updating. They should follow the project's binding id table so they stay correct across rebuilds.

Right now ItemCountryAreaBindingImpl accepts a variable in setVariable only when the id equals 31, and it calls notifyPropertyChanged(31). onChangeCountryArea then matches field ids 0, 9 and 24 to set dirty bits 1, 2 and 4. The comments explain the numbers, but nothing ties them to the project's BR class. The other binding classes repeat the same pattern: 32 for viewModel, and 33, 54, 2 and 52 for their list fields. When BR ids are reassigned, any mismatch fails quietly. setVariable returns false and onChange ignores the update, so views just go stale. No error is raised.

The fix is to import com.telveto.store.BR and compare against the named fields BR.countryArea, BR._all, BR.areaName and BR.areaCode. I could instead refresh the literals to match today's BR, but that only postpones the same drift. The dirty-flag bits and the rest of the logic stay as they are. The comments that mention 31 and "field 0" become redundant, and I should probably reword them. Every sibling binding that uses literal ids needs the same treatment. Some, like ActivityResetPasswordBindingImpl, may already import BR, so I need to check each one for a duplicate or missing import. A good test is that setVariable(BR.countryArea, area) returns true and marks the binding dirty. It should also check that a property change on areaName or areaCode rebinds the text.